When the system recreates a TabFragment page, for example after a rotation or a process restart, it has no pager to move. Its left/right arrows then fail, and the page may not even come up. Recreated pages should work like freshly built ones, with the arrows turning the pager they sit in.

Today TabFragment has only a constructor that takes a ViewPager and stores it in viewpager. The doc comment says the pager must be set before onCreateView, because initViews and the arrow clicks both read it. The framework recreates fragments by class name through a no-argument constructor, which this class lacks, so re-instantiation probably fails. Even with such a constructor, viewpager would stay null, and the arrows would break.

I'll add an empty constructor and keep the existing one for callers that build pages themselves. Then, in onCreateView, if viewpager is still null, I take it from container. A page hosted by a pager adapter is inflated into that ViewPager, so casting the container is the simplest source. This beats threading an id through arguments.

The cast assumes the page always sits directly in a ViewPager. If a page were ever hosted elsewhere, that would need a look. A test should build pages with Fragment.instantiate plus arguments only, attach the pager, and check two things. The first page shows its title from those arguments. Clicking right moves the pager to item 1.